In edit mode, tapping two apps quickly in the apps tab can put both on the same desktop cell, so one hides the other. Each tapped app should get its own free cell on the current page, however fast the taps come.

A tap in the apps tab probably looks for the first empty cell of the current page, row by row, and places the app there. The view or the model row may only appear after the model work finishes. If so, a second tap arriving before that sees the same cell as free and targets it too. A delay or debounce on taps would hide the race without fixing it. I would rather reserve the chosen cell at once, for example by adding the view to the page before the model write, or by tracking pending cells. I will confirm the actual cause in the placement code first. A full page also needs a clean outcome for the second tap.

The test installs two apps and enters edit mode. It opens tab 1, waits for its items, and performs two item clicks back to back with no waiting between them. After the model settles, it asserts that cells (0,0) and (1,0) of the current page hold different components. This implicitly requires both cells to be filled.